The installer test only checks an update whose target location is an unknown environment variable. It never checks a location variable that is set but points to a folder that does not exist. An update that installs into such a folder should fail cleanly with "Update failed while installing.", and it should leave the existing files untouched.

Today the test publishes one update whose FILE line targets $NO_SUCH_FOLDER. It expects the install to fail and expects Bad.txt and Read Me.txt to still read "old". That covers the case where the variable is undefined. It does not cover a defined variable, such as I3SSPOT_PLUGINS, whose value names a directory that is missing. In that case moveDownloadedFiles gets past the null check, and the failure comes later. Until now the final renameTo result was ignored, so that path could have reported success. I am making the rename failure put a message in errorbuffer and return false. I am also falling back to "." when the home variable is unset, as Starter does, and avoiding uf.http being null on the failure messages.

For the test, I set I3SSPOT_PLUGINS to a "missing" subfolder of install. Then I loop over both locations instead of copying the block. Each pass publishes the update, answers "Yes", and expects the "Update failed while installing." prefix. After both passes, the existing assertions still check that the installed files kept their old contents.